Several comments in RealtimeFragment still refer to types by unclear names such as y3.j_2 and i5.a_2.R0. Nothing in the code uses those names, so the comments are hard to follow. They should describe the inflater context wrapper and the context-fix helper in terms a reader can recognise.

In onGetLayoutInflater, every inflater handed out is a clone whose context comes from FragmentComponentManager.createContextWrapper on this fragment. The comment there calls that wrapper y3.j_2. The javadoc on initComponentContext says contextInitialized keeps the i5.a_2.R0 result for the base context. Neither name appears in the surrounding code, so a reader can't connect the comment to what actually runs. I'm only changing comments. The inflater comment should just say the clone's context wraps this fragment. The javadoc should name FragmentGetContextFix as the source of the contextInitialized result. That is probably the helper the field comes from, and I should check it against the initComponentContext body before committing to the wording.

Code behaviour stays exactly as it is. The at-most-once guard on viewContext being null is untouched, and so is the cloneInContext call. I'm not renaming any fields or methods, because that would go beyond a comment cleanup and could ripple into other classes. The same cleanup is running across MainViewModel, the DI component and providers, and the history listeners, where similar unclear names become Schedulers.io(), DoubleCheck.provider, RxJavaPlugins.onError and so on. This file is one more piece of it. There is no behaviour to test. A build confirming nothing outside comments changed is enough.